The shared API client logs every request and response body, and prints each form field name and value to stdout, in all builds, including release ones. That exposes user data in logs on production devices. Calling the client factory repeatedly also keeps stacking interceptors on the shared builder, so the logging interceptor and the form-to-JSON/header interceptor run multiple times per request, which duplicates log output and reprocesses requests. Body logging and the form-field printing should happen only in debuggable builds, and each interceptor should be registered on the shared builder exactly once, however many clients are created.

Today the client factory sets the shared loggingInterceptor to Level.BODY unconditionally and calls addInterceptor on the static clientBuilder every time the logging branch runs. After that it adds the lambda interceptor, which turns FormBody parameters into JSON and adds the common headers, on every call, with no guard at all. Because clientBuilder is static and reused, each new client inherits all earlier registrations. The form loop also prints encodedName and encodedValue through System.out.println for every field, regardless of build type.

For the gating I want something that needs no build-config plumbing, so I check FLAG_DEBUGGABLE on AppController.getInstance().getApplicationInfo() in a small helper. The logging level becomes BODY when debuggable and NONE otherwise. I keep the interceptor in the chain rather than skipping it, which keeps the builder setup the same in both build types. The two println calls go inside the same check.

For duplication I use two different guards. The logging interceptor is a single static instance, so a contains check on clientBuilder.interceptors() is enough. The params interceptor is a fresh lambda on every call, so contains cannot find it. I use a static boolean paramsInterceptorAdded instead and return clientBuilder.build() early once it is set. One thing to keep in mind: the early return sits after the logging block, so timeouts and the logging setup still run on each call. Only the params interceptor is skipped. The flag is not synchronized, so concurrent first calls could still double-register. That is probably fine if clients are created on one thread, but the callers still need a look.

A test should create the client twice and assert that the shared builder holds exactly one instance of the logging interceptor and one params interceptor. It should also check that the logging level is NONE when FLAG_DEBUGGABLE is clear and BODY when it is set. Finally, a request sent through the client should carry the common headers once, and its integer fields such as lang_id should still be serialized as numbers.